The mission clear sender is written against types with unclear names (ad, tf, vf, g_2) and takes its system id from AppUtils. Nobody can tell what packet it builds or where it goes. It should use the named MAVLink definitions (mission type, message, component ids) and address the vehicle's target system, the same way the neighbouring mission senders do. The mission code should read and build as one consistent set.

Right now run() fills a header object of type tf, setting fields a and b to AppUtils.systemId() and the autopilot component id from g_2. It then builds a vf packet from those two values, a zero result enum, the mission type's value and a trailing 0u. It sends the packet through controller.commandSender with the mission-planner component id and returns without waiting. The constructor takes the mission type as ad. None of these names says what they are. The count, item and count-request senders are being moved to MavMissionType, MavComponent, the typed message builders and targetSystemId(), so this class has to move with them. Otherwise it no longer matches the type MissionController passes in.

I'll keep the same shape: a builder whose targetSystem and targetComponent feed the constructor, and the same five arguments in the same order. The vf packet corresponds to MissionAck, so I build that. Whether an ack is the right message for a clear still needs a look. The system id source changes from AppUtils.systemId() to targetSystemId(), and that is worth confirming. A test should check the targetSystem, the AUTOPILOT1 target component, that the mission type value passes through unchanged, that the send goes to MISSIONPLANNER, and that run() does not suspend.